The magnifier's flash key misbehaves in two situations. On a camera that offers no torch, tapping the key can throw and close the screen instead of doing nothing. And because the camera closes on pause and opens again on resume, the flash choices the screen remembers are gathered again on every open, so after a trip to the background the key may no longer switch the torch on reliably. The key should quietly do nothing without a torch and keep working after resume. The magnifier tests should cover both cases so they cannot come back.

Right now the magnifier test grants camera permission, registers a back camera with "off" and "torch" flash modes and zoom, builds the ZoomActivity inline, and waits until the CameraView reports non-null camera options. Then it drives the zoom bar, toggles the flash, and checks that the shutter disables itself after a click. Everything is in one method, and the flash modes are fixed. So there is no way to open the magnifier on a camera without a torch, and no handle on the activity's lifecycle for a pause and resume.

On the activity side, onCameraOpened appends to mFlashList without clearing it, and the flash click reads index 0 or 1 with no size check. With only "off" supported, the list probably never reaches two entries and get throws. After a resume the camera opens again and the list gets the same modes appended a second time. I will clear the list at the start of onCameraOpened and make the click break out when fewer than two modes are held. While in that file I will also re-enable the shutter in onCameraError, since a failed capture never reaches onPictureTaken, and show the save toast only when save2Album returns a file.

For the tests I will move the camera setup into a helper that takes the flash modes and returns the ActivityController, so one test can call pause().resume() and another can pass just "off". The wait also has to change. Polling getCameraOptions() for non-null is probably useless after a resume, because the options from the first open likely stay set. So the wait becomes its own helper that polls isOpened() and then settles once more, letting the posted onCameraOpened callback run on the main looper before the test clicks. I keep the resume case inside the existing test rather than building a fresh activity, because only a reopen on the same instance exercises the list that outlives the pause.

One edge case is the click guard. The test clicks the flash key several times across two tests, and FastClickUtil keeps its last click time between tests while Robolectric's clock starts again. A second test's first click could be dropped as too fast. AppTestCase will call isFastClick() once in its @Before so each test starts from a known point.

The tests should pin down three things. After pause and resume, one click on the flash key turns the CameraView's flash to TORCH. With only "off" offered, clicking the key leaves the flash at OFF and throws nothing. The existing zoom, torch and shutter-guard checks keep passing with the setup moved into the helper.